The base class for preference stores, and the typed preference delegates, carry names that have nothing to do with what they are: ConsentManager, LocationViewModel, InterstitialLoadCallback, StoreProvider, and a bare Preference for booleans. Anyone reading the settings code is misled. Each type should be named for what it actually does.

ConsentManager is really the abstract preference model. It extends KotprefModel, exposes properties(), and provides the booleanPref/stringPref/longPref/intPref factories. The delegate classes are plainly a boolean, a nullable string, a long and an int preference. PrefDelegate holds a ConsentManager field and takes one in bind(), where it resolves its key from the property's index in model.properties(). I am renaming the base to PreferenceModel and the delegates to BooleanPreference, NullableStringPreference, LongPreference and IntPreference. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Behaviour has to stay identical. In PrefDelegate only the import, the doc comment, the type of model and the bind() parameter change. The key lookup by index is untouched, so stored values keep their keys. LiveTrackerSp, the factories and their imports all have to switch to the new names. Any other callers probably need a look too. A compile of the whole project and a round-trip read/write of a LiveTrackerSp field should confirm it.